CropBitmapLoader uses project-specific coroutine helpers (CoroutineOwner, MainDispatcherHolder, JobFactory, CancellableJob) in place of the standard kotlinx.coroutines types. I'd like it built on the standard coroutine API, so it works with ordinary launch and cancel calls and leans less on in-house wrappers.

Right now CropBitmapLoader implements CoroutineOwner. Its coroutineContext is MainDispatcherHolder.dispatcher combined with a job field, and that field is a CancellableJob made by JobFactory.newJob(). The class holds the CropImageView through a WeakReference so a pending load doesn't keep the view alive, and it works out reqWidth and reqHeight from display metrics. None of that behaviour needs custom types. The standard equivalents are CoroutineScope, Dispatchers.Main and Job(), so I'll implement CoroutineScope, build the context from Dispatchers.Main plus job, and declare job as Job initialised with Job().

Callers that launch on this loader or cancel its job still need a look. Anything that relies on CancellableJob-specific members, or on the loader being a CoroutineOwner, has to move to plain Job and CoroutineScope. A test should check two things: work launched in the scope runs on the main dispatcher, and cancelling job stops any pending load.